The stress statistics screen (stats type 6) in StatisticsHealthActivity still builds the old stress page object. It should use the stress chart helper. That helper now takes a LifecycleCallback and follows the same HealthStatsHelper method names as the other chart providers, so stress charts render like the others.

Right now the activity's factory returns a new StressPage built from lifecycleCallback when statsType is 6. The neighbouring branches return things like Spo2ChartProvider(lifecycleCallback). StressChartHelper has been reworked to fit that pattern. Its constructor now takes a LifecycleCallback instead of a StatsHost. Its overrides are renamed to the HealthStatsHelper names: applyEndDate, applyStartDate, isAvailable, styleCombinedChart, attachEntryView, applyLineOverlayStyle and setTimeOffset. So the activity can construct it directly from the callback it already holds, with no adapter needed.

The change itself is small. I swap the import of StressPage for StressChartHelper and construct the helper in the statsType 6 branch. The other stats types stay untouched. I still need to check whether StressPage is referenced anywhere else before deciding whether it can go. A test should confirm that stats type 6 yields a StressChartHelper. It should also check that the week, year and day stress views still load and draw through the renamed methods.